The promo example's Init step waits until the ad download folder holds four files. That can return before the downloads have actually finished, and it runs without a device id set. The example should run like a real device and wait until every download has really succeeded, so the report that follows is reliable. The test's init should wait the same way.

Right now the example builds a Robolectric activity, calls sdk.Init, then polls the crossad/Download folder under getFilesDir until it lists four entries. After that it settles, reports, and prints the folder contents. A file can probably show up in that folder before its download completes, so a count of four is not proof of success. The SDK also probably reads Settings.Secure.ANDROID_ID, which is empty under Robolectric unless something sets it. To fix that, I put a fixed id, "example-device", into the activity's content resolver before any SDK call.

For the wait, I count "下载成功" toasts through Host.toasts() and continue once there are four. That toast is the SDK's own success signal. Since the folder variable is no longer needed for the wait, I build the File inline only where the listing is printed. The test's init needs the same toast-based condition, still combined with its checks that an ad id is cached for each opportunity, and its settle drops from 300 to 200. A test should confirm that exactly four success toasts arrive.